The detail screen's fragment overrides its base-class and listener callbacks through single-letter methods such as a, b, c, h and m_. From a signature alone you cannot tell which one handles a keyboard state change, an item click, an image load, a long click or the layout lookup. The callbacks should carry names that say what they do, matching the sibling detail fragments, so the screen can be read and maintained without tracing each overload back to its interface.

Today VideoDetailFragment mixes real callback overrides with unrelated helpers under the same letters. a(int) is an override, but so is a(int, Object), next to a non-override a(int, BannerBean) and a plain a(CommentBean). b() returns a boolean override, c() returns the layout id, and h() and m_() are protected and public hooks. Each @Override has to match a method on BaseDetailFragment or an implemented listener, so I can't rename these in this class alone. The base class and the listener interfaces need the same new names, and so do PhotosTextFragment and StoryFragment, which both override the same c() and h() hooks, and StoryFragment also b().

The tricky part is the BannerBean overloads. The comments note that a BannerBean-typed argument binds to the BannerBean overload rather than to the Object override. If I renamed only the Object overrides, a caller going through the interface name would land on the Object version and never reach the BannerBean one. So each BannerBean overload takes the same new name as its Object partner (onItemClick, onItemLongClick, onImageLoaded), which keeps that static binding. Helpers that override nothing, like a(CommentBean), b(int), c(int), i() and j(), keep their names for now to limit the scope.

All of these are native, so I still need to check how the native side binds them. If it resolves by Java method name rather than explicit registration, it needs the new names too. A test should confirm the class compiles with every @Override intact, that a BannerBean-typed call reaches the BannerBean overload, and that the native methods still resolve.